The map tests press buttons by calling performClick, so they never check what a rider's finger actually reaches. Panels laid over the map could let taps fall through to map buttons underneath, or hide map buttons. The vehicle tests should prove that the vehicle details block the map's Account button and that the reservation banner leaves that button fully visible.

In the vehicle test, after scanning "QR-101", the details fragment is checked only by its presence among the fragments, by its texts, and by clicking unlockButton directly. Nothing confirms that the details sheet actually covers the map. A tap landing on map_account_button under the sheet should start no activity. MapTest is getting a tapScreen helper that sends a real down/up pair to the decor view at the centre of a view's visible rectangle and returns whatever activity was started. I'll call it with the Account button and expect null. Calling performClick can't check this, because it skips hit-testing.

The reservation flow has a second problem: the banner could be placed over the Account button. There I'll get the global visible rectangles of bannerContainer and map_account_button. The button's rectangle must have a nonzero height, so it shows at all, and the two rectangles must not intersect. Putting both rectangles in the assertion message makes any failure easy to read. The check goes before the reservation is cancelled, while the banner is still showing.